The coin icon animation helper is called by many different names across the app: startAnimation/stopAnimation here, and animateCoin, showCoin, animate, loadCoinIcon and setCoinIcon in other dialogs and adapters. Some call sites even import it from a different package, or use a separate CoinIconHelper. We want one consistent way to start and stop the coin icon everywhere, so callers stop drifting apart and the helper is easy to find and maintain.

In this red-envelope dialog, initView starts the coin animation on ivCoin because the coin tab is the first one selected. Clicking the coin tab starts it again, and clicking the integral tab stops it. All three calls go through CoinAnimator.startAnimation and CoinAnimator.stopAnimation. Elsewhere the same job is done under other names: animateCoin, showCoin, animate, loadCoinIcon and setCoinIcon. Some files import CoinAnimator from com.britevan.commonview.helper rather than utils, and UserFansGroupDialog uses CoinIconHelper. I'm settling on a short start/stop pair on the utils CoinAnimator and moving every coin call site onto start. animateIntegral stays as it is, including where the red-packet adapter used setAltCoinIcon. I could have kept startAnimation as the canonical name, but start pairs naturally with stop and is shorter at the many adapter call sites.

In this file the behaviour must stay exactly the same. The tab logic stays untouched, and only the method names change. I still need to confirm that the utils CoinAnimator actually exposes both start and stop, and that the old helper-package references are gone, so nothing fails to compile. A test should check that switching tabs still starts the coin animation on the coin tab and stops it on the integral tab, including the first state set in initView.